The transition effects (the dim overlay while the mode timer runs, the fade region, the black wipe bars, the spotlight tint around the first sprite, and the edge glow) only work on a 176×220 screen. On any other resolution they cover the wrong area, which leaves bands undimmed or draws outside the display. They should follow the screen size the rest of the game is configured for, so that builds for other handsets show the same transitions edge to edge without hand-editing numbers in this class.

Right now every drawing routine in Transition hardcodes 176 as the width and 220 as the height. The modeTimer overlay clips and fills a 176×220 rectangle with a translucent colour whose alpha grows with modeTimer. beginFade sets the Util region to 176×220. The wipe clips to 176×220, then fills a top bar of height wipePos and a bottom bar starting at 220 - wipePos. The spotlight routine clamps the sprite's frame rect to 0..176 and 0..220 and fills the four surrounding strips with the tint. The glow draws four strips of glowImage, 20 pixels thick, along the edges, using 220 and 176 as their lengths and as the far-edge offsets.

The cause is plain. These literals are the dimensions of one handset. Config.screenWidth and Config.screenHeight already exist and probably hold the screen size the build targets, so the fix is to use those values wherever a literal means "screen width" or "screen height". I'll use the Config fields directly rather than adding local constants to this class, because a second copy of the screen size is exactly what went stale here. Caching the two values in local variables at the top of each method doesn't buy much for a handful of uses per frame, and reading the fields keeps each expression easy to check.

I need to sort the literals carefully and not swap them blindly. In the glow code the 20 is the strip thickness, and the -20 in glowTimer - 20 comes from the image, not the screen, so both stay. The remaining numbers in drawRegion do mean the screen. The untransformed and mirrored vertical strips (transforms 0 and 2) have height 220, which becomes screenHeight, and the right strip is placed at 176 - glowTimer, which becomes screenWidth. The rotated horizontal strips (transforms 5 and 7) take their source height of 176 from the width, which becomes screenWidth, and the bottom one sits at 220 - glowTimer, which becomes screenHeight. The alpha expression 76 * modeTimer / 10 and the colour constant have nothing to do with resolution, so they stay.

There's one edge case with the rotated strips. They use a source height equal to the screen width, so glowImage must be at least screenWidth tall, and the vertical strips need it to be screenHeight tall. The image is probably as tall as the screen's longer side. On a landscape screen, or one larger than the asset, drawRegion would go out of bounds, so the asset size for each target still needs a look. The spotlight clamping keeps the same max/min logic, and the strict comparisons (top > 0, bottom < height, left > 0, right < width) are unchanged, so a sprite fully on screen still gets four strips and one that touches an edge skips that strip.

Beyond this class, other files probably contain the same 176/220 literals (Engine.fillArea callers, menus, HUD). They should be found and converted the same way, though this change touches only Transition. I also need to confirm that Config.screenWidth/Height are set before any transition renders.

A test should render each effect at the default 176×220 and check the output is identical to today's, then switch Config to a different size and check that the overlay and wipe cover the full area. It should also confirm the bottom wipe bar ends exactly at the screen height, that the spotlight's four strips tile the screen outside the clamped frame, and that the glow strips sit flush against the right and bottom edges.